After the payment selection screen is recreated, for example after a configuration change, choosing a payment that hands off to SberPay still goes through the old, destroyed screen. It should use the screen the user actually sees, so that bank-invoice payments keep working.

Today PaymentSelectionViewModel receives sberPayPayment once, as a private constructor parameter. The fragment's lambda calls sberPay(p), which touches binding and the sberPayButton, so it only works while that fragment's view exists. The ViewModel outlives a recreated fragment, so after recreation it still holds the lambda captured from the first fragment instance. That lambda points at a dead view. The fix is to make the ViewModel's callback a mutable var and have each fragment hand its own lambda over in onViewCreated. That is the point where binding exists again. I can't pass a fresh callback through the constructor, because the ViewModel is not rebuilt when the screen is recreated.

The KDoc on sberPayPayment should also say that the callback is handed over again on each view creation. The test should open the screen with an SBP method and recreate the activity. It then pays against a stub QR service that answers with a bank invoice id, so the SberPay path runs. Afterwards the pay button must be enabled again and the screen must still be the payment selection.